Several list screens put their adapters into the empty state by passing the bare number 1002 to setState. Nothing at the call site says what that means, and every copy has to stay in sync with the adapter's own value. Callers should name the state instead, so the intent is clear and the value lives in one place.

In AbstractNotificationFragment, the error branch of the notification response handler calls adapter.setState(1002) and then returns HandlingResult.ERROR_HANDLED. The comment above it says this switches the list to its error state, yet the value is just a literal. CardStatementFragment uses the same literal both when scheduling a load and when the statement response has no transactions. If the adapter's state codes ever change, these callers will quietly break. StateAdapter in the shared adapters package is the natural owner, so I'll have callers refer to StateAdapter.STATE_EMPTY. That makes the value explicit as the empty state, and I'll check that its value is still 1002.

Behaviour should not change. The constant has to keep exactly the value the adapter already handles, and the other branch, which returns HandlingResult.CONTINUE, stays untouched. I'll search the project for any other setState(1002) calls and convert them too. A test only needs to pin down that the constant equals the code the adapter renders as empty. Existing screen behaviour should stay as it is.